The share helper in AppLinks builds its share intent through the support library using short, meaningless type and method names. That makes shareText hard to read and to keep working with the library. It should use the library's proper, readable API and behave exactly as before: subject, plain text, and a chooser.

Right now shareText gets a builder from av.a_2.a(activity), calls b(subject), a((CharSequence) text) and a("text/plain"), then c(). The names say nothing. Going by the order, they mean setting the subject, the text and the MIME type, then launching a chooser. The import android.support.v4.b.av is equally unclear. I'll switch to the real names: android.support.v4.app.ShareCompat with ShareCompat.IntentBuilder.from(activity), then setSubject, setText, setType("text/plain") and startChooser. The call order stays the same, and so does the CharSequence cast on the text, so overload resolution is unchanged.

The same cleanup is happening in other places too, like LeakCanary, DrawableCompat, ContextCompat and AppRate. I'll keep this file in step with those. Wrapping or replacing the builder would go beyond a rename. A useful test checks that shareText starts a chooser with an ACTION_SEND intent carrying the subject, the text and type text/plain. It should also check that the project still compiles against the support-v4 version that ships ShareCompat.